Several UI classes write framework and library types inline with full package names. In the post-creation screen's list item holder, the layout params are also created and then cast straight back. This makes the code noisy. I want it to read cleanly with no change in behaviour.

The VH constructor in CreatePostActivity builds a RecyclerView.MarginLayoutParams, spelled out with its full package, sets it on the item view, and then reads it back with getLayoutParams and a cast just to set the margins. That name resolves through RecyclerView to the inherited ViewGroup.MarginLayoutParams, so it is the same class. I'll build a ViewGroup.MarginLayoutParams once, keep the local reference, set it on the view, and apply the 4dp margins to that same object. This drops the cast and the second lookup. Width stays MATCH_PARENT and height WRAP_CONTENT. The pad value is still truncated density times 4.

This matches the rest of the cleanup, which swaps inline qualified names like AlertDialog, Gravity, InputType, Intent, Uri and okhttp3 types for imports. ViewGroup still needs a check that it is imported in this file. A quick check should confirm items still get the same margins and fill their column.